The main menu fragment, like its base class and the app's dialog fragments, calls and overrides methods with unclear single-letter names such as a, d, h, t and m. From these names alone one cannot tell which lifecycle step or helper is meant. That makes the code hard to read and easy to break: an override that no longer matches the fragment framework would simply stop being called. The menu must behave as it does today, with the same header image and menu list, but the code should read as ordinary Android fragment code.

Today MainMenuFragment sets errorResId to 0 and layoutId to R.layout.main_menu in a(Bundle). In d(Bundle) it sets loaded, refreshes the header and binds the activity's menu adapter to the mm_body ListView through t().findViewById. In h() it clears loaded and the adapter. The header code finds mm_img and mm_txt through t(). It scales the bitmap height with m().getDisplayMetrics().widthPixels times the bitmap height divided by its width, multiplying first so the integer division keeps precision. Judging by how they are used, t() is the fragment's root view, m() gives resources, and a, d and h are onCreate, onActivityCreated and onDestroyView.

I am moving the whole group together: BaseContentFragment, SplashFragment, ProgressDialogFragment, UpdateAppDialogFragment and FormDialogFragment. Each @Override has to match what the superclass really declares, so renaming only this file would either fail to compile or leave methods that the framework never calls. In this file I switch to onCreate, onActivityCreated, onDestroyView, getView() and getResources(). The call order stays the same: super first in onCreate and onActivityCreated, and fields reset before super.onDestroyView(). The arithmetic also stays the same.

getView() is only non-null between onCreateView and onDestroyView. Since the lookups happen from onActivityCreated onward, that should hold. refreshMenuHeader could still be reached from elsewhere after the view is torn down, so its callers need a look. Comments that still mention d(), u(), l() or v() should be updated to the new names. A test should pin down three things: the header image height matches the width-scaled formula, the list is bound after a configuration change recreates the view, and adapter and loaded are cleared when the view is destroyed.